The gallery copier is out of step with the move model it consumes. It treats a unit's `bytes` as the source folder to copy from and later delete, but in the plan `bytes` is a byte count that gets summed into the total. It also still uses the old name for a unit's source folder and the old progress and outcome types. The copier should read each unit's source folder and source root correctly and report progress and results through the shared types that the rest of the move code uses. Until then, the move feature cannot build or run.

`copyEntry` currently takes `unit.bytes` as the source. It stages a copy of that source under `root/.moving/...`, mirroring the target's path below root. At the end it deletes the temp dir and calls `unit.bytes.deleteRecursively()`. `Plan` now computes `totalBytes` as `units.sumOf { it.bytes }`, so `bytes` is a Long size and not a File. Both uses are therefore wrong: one is where the copy reads from, and the other is what gets deleted after a successful copy. The unit probably exposes its folder as `source` now, and the parent folder as `sourceRoot` where it used to be `sourceParent`. I'll switch to those names and leave `bytes` meaning a size only.

`copyPlan` still builds a `Progress`, returns `MoveOutcome`, and constructs bare `Done` and `Failure`. The outcome is now a sealed `CopyResult` with nested `Done(copied)` and `Failure(reason, copied, remaining, error)`, so the return type and both constructions have to name those. Progress goes through `CopyProgress`, which takes the same four values: copied count, unit count, copied bytes and `plan.totalBytes`. I keep the argument order as it is. Only the names of the types change. Nothing in the control flow changes.

`sourceRoot` matters in two places. The cleanup pass walks the distinct, sorted source roots to remove empty gallery folders and then an empty "galleries" folder. The failure path checks whether root or the failed unit's source root is gone, which decides whether the volume counts as removed. Both must use the same field, or the cleanup and the removal check would look at different folders. The comment beside `failedUnit!!` still holds, because it is set together with the error.

Callers of `copyPlan` probably match on the old outcome types and need a look. A test should check four things. First, `copyEntry` copies from the unit's source folder into the target and then deletes that source. Second, progress moves from zero to the unit count and to `totalBytes`. Third, a full run returns `CopyResult.Done` with the unit count. Fourth, a failing unit gives `CopyResult.Failure` with the right copied and remaining counts.